When several HTTP requests run at once, the per-request retry counter in HttpHelper is touched from OkHttp's callback threads at the same time, which can corrupt it. Failed (non-successful) responses also leak their connection. Retries should stay correct under concurrency, and failed responses should release their resources.

Right now requestCounts is a plain mutableMapOf keyed by Request. The callback's onResponse and onFailure read it and update it, and so does the success path that removes entries. These callbacks run on OkHttp's dispatcher threads. With several requests in flight, concurrent puts and removes on that map can corrupt it or lose updates. Then the later `getRequestCounts()[request]!!` could throw or read a stale count. I'll switch to a ConcurrentHashMap behind the same MutableMap type, so existing call sites don't need to change. I prefer that over a synchronized wrapper or locking, because each request is probably only updated by its own callback chain. That means no compound atomicity across keys is needed, only safe concurrent access.

Separately, when `rsp.isSuccessful` is false, onResponse goes straight to the retry logic without closing the Response. That leaks the connection, and each retry leaks another one. I'll close it at the top of that branch, before the retry or the final-failure handling. I still need to check that nothing later in that branch reads the body. A test should fire many concurrent failing requests and check two things: each one reaches maxRetry cleanly, and no connection-leak warnings appear.